Several composables in MeetingDialogs carry names that don't match what they render. The one that draws a single wiki commit row is called RevisionsSheet, and its parameters are named pageId, isRestore, revisions and onDismiss. That misleads anyone reading the callers. The functions should be named for what they draw, with parameters that describe their roles, and behaviour should not change.

The function called RevisionsSheet takes a WikiCommitInfo, a boolean, a List and a callback. It renders a text button labelled from the commit and wires it to the callback. When the boolean is set, it shows a spinner below the button for a null list, or the list's entries otherwise. That is one expandable commit row, not a sheet. The callers confirm it: ItemClickHandler passes whether the commit id is in the expanded set, the changes looked up for that commit, and a callback that toggles it. I'm renaming it to CommitRow, with parameters commit, expanded, changes and onToggle, and updating the comments that refer to them.

WrappedContent's variant 2 calls this function directly, and its javadoc names it twice, so the call and both doc comments move to CommitRow too. The cast contract stays the same: variant 2 still reads a WikiCommitInfo and a List. The neighbouring misnamed functions get renamed at the same time (MeetingSummary, FilterDialog, ParticipantDialog, EditMeetingDialog, MeetingPager). Their remaining call sites still need a search. Tests should confirm that everything compiles and that the expand and spinner behaviour is unchanged.